In the IMAP mail list, letters that carry files (named parts or attachments) show no file mark, so a letter with an attachment looks just like one without. The list should show the attachment mark for exactly those letters, so users can tell which ones have files.

Today LoadMessagesCommand fetches each page with a FetchProfile holding only ENVELOPE, FLAGS and UID, then hands every message to ImapValuesConverter.toMailMessage. The converter is about to walk the message's part tree and set the attach flag when a part has a file name or is an attachment. That needs the body structure. Without CONTENT_INFO in the profile, every message would probably go back to the server on its own for it. So I add CONTENT_INFO to the batched fetch. Walking the parts can throw IOException, so toMailMessage now declares it, and load here and in SearchCommand must declare it too.

I am not fetching whole bodies. Structure is enough to see file names and dispositions. A test should pin down that a letter delivered with a file shows the attach mark and a plain text letter does not.